Passing a plain two-argument lambda, or a bare null, to setOnCheckedChangeListener on SwitchButton does not compile because the call is ambiguous. Settings screens need short lambda listeners on these switches that still receive the SwitchButton itself, so this call has to resolve cleanly.

Today SwitchButton declares its own OnCheckedChangeListener interface, which is unrelated to CompoundButton.OnCheckedChangeListener. It adds a setOnCheckedChangeListener overload that wraps the listener in a second lambda before handing it to super. Both overloads accept a two-argument lambda, and neither parameter type is a subtype of the other. So an implicitly typed lambda, or null, cannot be resolved without a cast or explicit parameter types.

Renaming the method would break existing callers, so I make the SwitchButton interface extend CompoundButton's instead. Its own method stays the single abstract one, and a default implementation of the CompoundButton method casts the button and forwards to it. Because the SwitchButton interface is now the more specific type, Java picks that overload. The override can then pass the listener straight to super with no wrapper, and null passes through unchanged. The cast holds as long as SwitchCompat reports itself as the button. A test should compile a bare lambda and a null argument, toggle the switch, and check that the callback receives this SwitchButton and the right checked state.